The save button of the settings dialog in MainActivity runs through a listener class and a static handler whose names are unclear. They say nothing about their job, so anyone reading or searching the code for how settings get saved has to trace them by hand, and the doc comment points at the same unclear name. The listener and the save handler should carry plain, descriptive names, and the comment should refer to them that way. Saving must keep working exactly as it does now: every widget is read and stored as before, and the dialog's title and buttons stay the same.

Today the settings dialog builds its "محفوظ کریں" positive button with an instance of MainActivity$$ExternalSyntheticLambda40. It passes that listener the activity, the key and wake EditTexts, the codes array, the spinners, a long run of CheckBoxes, and the call-message field. The doc comment says the listener forwards to the static method $r8$lambda$fStXoqBg0H7OX8NM_YT1wx1YaEE, which gets the same widgets plus the DialogInterface and button index. That method does the real saving: it starts with Prefs.setKeys, then replaces an empty wake-name field with the default name list. Nothing is broken in behaviour. The problem is that both names are unclear and hide the one place where settings are persisted.

I'll rename the listener class to SettingsSaveListener and the static method to saveSettings, and update the comment to match. I could fold the whole save into an inline listener inside the dialog-building method. But that method is already long, and the handler takes a very long parameter list. Keeping a separate named class and a static method leaves the control flow as it is and makes this a pure rename, with the smallest chance of changing behaviour.

The main risk is the argument list. It holds many parameters of the same type, mostly CheckBoxes plus several EditTexts and Spinners. If the listener passes them in a different order, it still compiles but saves one option's value under another. So the constructor fields and the forwarding call in the listener class must keep the exact order the dialog passes and the method expects. The listener class lives in its own file, which has to be renamed or recreated, and its onClick has to call saveSettings. I still need to look for any other reference to the old method or class name in the project, and check whether build config such as keep rules names them.

A test should open the settings dialog, change a spread of options (the key, wake names, a spinner, several checkboxes, the call message), press save, and check that each preference holds the value its own widget showed. It should also cover the empty wake-name case falling back to the default list, and confirm that the "بند" button still just closes the dialog without saving.